The sticker keyboard code in PostActivity, and in several other screens, casts whatever comes out of StickerUtil's sticker collections to StickerSet or Sticker before using it. Those casts are redundant and clutter every call site that builds a sticker grid or looks up a tapped sticker. Remove them so the code reads cleanly, without changing which sticker gets chosen or attached.

In PostActivity the pager builds each page's KeyboardStickerAdapter from STICKER_SETS(...).get(position).stickers, and the grid's click handler looks up the tapped sticker through get(pagerSticker.getCurrentItem()).stickers.get(position). Both wrap the get in an explicit (StickerSet) cast. The casts carry no information if STICKER_SETS returns a typed list of StickerSet, and they can only be dropped if it does, so I still need to confirm its return type and that STICKERS_MAPPING is likewise typed with Sticker values. Without that, the code will not compile.

The fix is simply to drop the casts. The same pattern recurs in CampaignPostActivity, DialogComment, WallFacebookMain4Fragment and the market review screens, so I clean those up too. Where StickerSet is then no longer referenced, I remove its import. Other redundant casts, such as (View) on inflate and getChildAt and an (int) on an int division, are worth dropping in the same pass. Behaviour must not move. The pager index still selects the set, the grid position still selects the sticker, and the sticker still goes onto gImgAttachImage's tag. A build plus a quick check that tapping a sticker attaches the same one is enough to pin it down.